When a user edits a customer's avatar and then cancels the crop screen, the customer is still saved with the abandoned, probably empty crop file as the avatar. The stored path should change only when a crop actually finishes. If the user backs out, saving should keep the previous avatar, or send an empty path if none was chosen. The same cancel-then-save problem exists on the add-customer and registration screens.

Right now the crop-target helper makes a fresh file name, overwrites tempPath with it, and creates the file, all before the crop activity starts. tempPath is also what the save branch passes to getNetWorker().baseDataSave. So as soon as a crop starts, the upload path points at a file the crop may never fill. The comment at the save call already says "empty unless a crop was started", which is exactly the flaw. The case 3 branch of the result handler, which runs after a successful crop, only hands tempPath to the adapter and refreshes.

The fix is to write the pending target into a separate field, cropPath. Case 3 then promotes it with tempPath = cropPath before updating the adapter. Starting several crops still keeps only the latest target, but tempPath now reflects only the last crop that succeeded. I also want to check that case 3 is reached only on a successful crop and not on a cancelled one. If it can fire on cancel, this doesn't help; that part of the handler isn't visible here and needs a look. I'm updating the two comments to match.

CustomerAddActivity and Register2Activity share the same pattern, so they get the same split. A test should start a crop, cancel it, and save, then assert that the original avatar or empty path is sent. It should also check that a completed crop sends the new file.